The class in app.provide.services that drives the registration flow is called RegistrationRepository. It takes an API client, a separate RegistrationRepository2, several error mappers, token sources, analytics and an error tracker, and presenters use it to run the flow. It coordinates a process; it does not store data. The name misleads readers, and it sits awkwardly next to RegistrationRepository2. It should be renamed RegistrationController to say what it does. Every factory and presenter that builds or injects it must compile against the new name, and runtime behavior must not change.

The factory ViewModelDependenciesProvider implements Factory over RegistrationRepository. Its get() resolves all thirteen providers in the order newInstance expects and passes them to newInstance, which calls the constructor. The class doc already warns that field names do not match their types: storeProvider yields RegistrationRepository2 and analyticsProvider yields FinalizeErrorMapper. The type itself is misnamed too, since the constructor takes a RegistrationRepository2 and orchestrates mappers, tokens and analytics. That is controller work, and ProfilePresenter already names its field registrationController.

I will rename the type and only the type. In this factory, that means the class doc, the Factory type argument, and the return types of get() and newInstance, plus the constructor call. I will leave the thirteen parameters, their order and their types alone. The comment in get() notes that swapping two providers of the same type would compile but wire the wrong value, so reordering anything during a rename is a real risk. I also considered renaming fields such as storeProvider and the other misleading parameter names. That would make a larger change harder to review, so I will keep it for another pass.

Other code needs the same edit. SecureScreenManagerFactory, ContractFactory, PresenterProvider, SessionFactory, TermsPresenterFactory and ProfilePresenter all import the old name or take Provider<RegistrationRepository>. Each factory needs its import, provider field, constructor, create() and newInstance signature updated. Parameter names such as registrationRepository, updaterComponent and rentalBookingRepository can stay, because only their types change. While editing ProfilePresenter I will also switch its WarningAction import to app.checkout.navigation.ProfileViewState.WarningAction. That import still needs a check, because the other ProfileViewState imports stay under profile. The renamed class file, its Dagger module bindings and any tests probably need updating too. I still need to look at those.

A test should check that get() returns a RegistrationController built from the thirteen providers, with each value passed to the matching constructor argument. It should also check that each presenter factory builds its presenter from a RegistrationController provider. A full compile is the main check that no reference to the old name is left.